The WeChat entry activity has moved to a new package. This file still imports it from the old app package, so it no longer compiles against the moved class. The WeChat sign-in and pay flows launched from here need to keep working.

This file imports WXEntryActivity from cn.com.mirarex.android.navidog4x.wxapi. It also imports WXOpenIdListener, WXPayClickListener and WeChatUtil from that same package. WXEntryActivity now lives in com.ellaza.android.tpapi, and the new DataStoreTest already imports it from there. The smallest fix is to point this one import at the new package. I leave the other three wxapi imports alone because those classes have not moved. I don't add a second copy or a forwarding class in the old package, since that would leave two entry activities for WeChat to resolve.

Other files that import the old path probably need the same one-line fix, so I should search the project for them. The manifest's activity declaration may also need to match the new package, but I still need to check that. A test should start the data store, go through a WeChat purchase using the stubbed WXAPIFactory, and check that the flow completes.